Node type codes are bare integers repeated across the node classes. SettingsButtonNode passes 24 to its superclass, accepts only children of type 23, and skips 6, 12 and 22 when committing. The same numbers recur in the window, panel, border, button and other node classes. Nobody can tell what a check means without cross-referencing constructors, and a typo would silently change behaviour. I want each type referred to by a readable name, with every type code and check behaving exactly as it does today.

Today SettingsButtonNode passes the literal 24 as its type in both constructors. Its addChild adds a node only when getType() is 23, the panel code, and rejects anything else with an error. Its Commit loop skips children of type 6, 12 and 22, which are window, tabbed pane and Window2, and commits the rest. The inline comment there claims that label, image and action command nodes are skipped, which does not match the condition, so I drop it and describe the three window kinds instead. The numbers themselves are the problem. They only make sense once you know which constructor passes which value, and WindowNode, BorderNode, PanelNode and the rest each repeat them.

I'll collect the codes as named static final int constants in one place and switch every constructor and type check over to them. I'm keeping plain ints rather than an enum because getType() returns an int, the manager receives that int, and BorderNode switches on the type, which needs compile-time constant case labels. This is purely a naming change. Each constant must keep its existing value, and each skip list must keep its existing members, including the lists that differ from class to class. A test should check that every node class still reports its old getType() value, that SettingsButtonNode still accepts a PanelNode and rejects other nodes, and that the set of children each Commit skips is unchanged.